The liveness capture view can hang or crash in edge cases. When capture has already stopped, or the host activity is gone at the moment the full-brightness phase begins, the capture thread waits on the brightness gate forever because nothing reopens it. If the native face-image encoder throws, its resources are not released and the code then dereferences a null image. And once the session timeout is reached, a result without feedbacks causes a null dereference. Capture should wind down cleanly in all of these cases, with no hang and no crash.

Right now, the frame path enters the full-bright phase by closing `brightGate` and then calling `block()` on it. The gate only reopens when `BrightnessBoostTask` runs on the UI thread. But `showBrightOverlay` returns early, without posting that task, when the host's activity is null or `captureStopped` is set. The caller also skips `showBrightOverlay` under the same conditions. So if the activity goes away or capture stops between the outer check and the call, the thread blocks indefinitely. I want every early exit to leave the gate open. That means `showBrightOverlay` opens the gate on both early returns. The caller folds its two nested checks into one condition and opens the gate in the else branch, so `block()` returns at once. Opening it twice costs nothing, since `open()` is idempotent.

In the encoding step, `pfClient.a()` is the call that releases the native client. It currently runs only if encoding succeeds. When a `PrefaceException` is thrown it is skipped, and `image` stays null. The code after the catch then reads `image.length` and throws. I'll move the release into a finally around the two encoding calls so it always runs. I'll also guard the copy so that a null image leaves `faceLiveness.frameBuffer` null rather than crashing, and `finishCapture` still runs. The alternative is returning early without calling `finishCapture`, but that would probably leave the batch and its state unfinished. Whoever consumes `frameBuffer` downstream needs a look to confirm it tolerates null.

In the timeout branch, `result.feedbacks[0]` is written without checking that `feedbacks` exists. I'll guard that write and still set `faceLockedState` to false unconditionally. I'm not adding a length check, because an empty array seems unlikely given how results are built, though that is worth confirming.

Tests should pin down three behaviours. First, entering the full-bright phase with capture stopped or with a null activity returns without blocking. Second, an encoder exception still releases the client, leaves `frameBuffer` null, and calls `finishCapture`. Third, a timed-out result with null feedbacks does not throw and ends with `faceLockedState` false.